When printing a plot fails with a printer error, nothing tells the user: the print just quietly doesn't happen. Failures should show a visible warning with the error's message. Also, one print path ignores the page setup the user chose and always prints with the printer's default page.

Both print methods in PlotApplication catch PrinterException and simply return. The finally block restores the canvas through plotCanvas.restorePlotStatus(), so the UI recovers, but the user gets no explanation. The comment in the first method even records that it ends "without a message". I'll show a warning dialog in both catch blocks, parented on WindowManager.getDefault().getMainWindow(), with e.getMessage() as the text and AppConstants.WARNING as the title. I'll keep the return so the finally block still runs, and update that comment. A possible edge case is an exception whose message is null, so the dialog may come up empty. I'll accept that rather than invent wording.

In the second method, the Book is built with job.defaultPage(), which throws away the pageFormat already in scope. That is probably the format from an earlier page setup. I'll pass pageFormat to book.append instead and drop the local. A test should check that a PrinterException raises the warning and still restores the canvas, and that the book uses the chosen page format.